The subscribe-from-Settings test stops once "No purchases found" appears after Restore purchase. It never checks what the back key does next. A user who hits back there should first lose only the dialog and still see the paywall. A second back should close the paywall and land on the "Free trial expired" screen beneath it. We want that order pinned down, and still no paid user at the end, so a regression in back handling gets caught.

Right now `SubscribeFromSettingsTest` builds `UmamiActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It skips through onboarding, opens the paywall, taps "Restore purchase" and asserts "No purchases found". Then it checks that `StandInBilling.activeEntitlements(uid)` is empty. Nothing exercises back navigation from that state. The risk is real because two layers are stacked: the dialog and the paywall. A single back could close both, close the paywall and strand the dialog, or do nothing.

I'll keep the `UmamiActivity` from `setup().get()` so I can call `activity.onBackPressed()`. I prefer that to hunting for a close button, because the behaviour in question is the system back key reaching a Compose dialog's dismissOnBackPress. After each press I call `settle()` so the looper flushes. Then I assert what left and what remains. After the first press, "No purchases found" is gone from `UiNode.screen().allText()` while "Start subscription" is still shown. After the second press, "Start subscription" is gone and "Free trial expired" shows. I pass `UiNode.screen().print()` as the failure message so a mismatch dumps the whole screen. The entitlement check stays last and should still be empty. The class Javadoc also needs updating to describe the two-step dismissal.